The export-side contact picker adapter, like several other adapters and fragments, gets its layout and view IDs through the indirection class `ResourceIds` (`LayoutIds`, `ViewIds`) instead of the app's generated resource class. That extra layer makes the code harder to follow, hides which real resources a view depends on, and lets the two sources drift apart. The wanted outcome is that the adapter refers to the app's own generated resource IDs directly. It should inflate the same layouts and find the same views as before, with no change in behaviour.

Right now `SelectContactsAdapter` in the export package gets everything through `ResourceIds`. It passes `ResourceIds.LayoutIds.item_friend_listing` to the superclass constructor. In `getView` it inflates `ResourceIds.LayoutIds.item_import_contacts`, and it looks up photo, heading, birthday, select, divider and isNew through `ResourceIds.ViewIds`. The row click listener also looks up `select` through `ResourceIds.ViewIds` before toggling it. Each of these names maps onto a real layout or id resource, so the indirection adds nothing. It only costs a lookup when reading and risks a stale mapping.

The simplest move is to import `com.britevex.R` and use `R.layout.*` and `R.id.*` directly, keeping every resource name identical. I could instead keep `ResourceIds` and tidy it. But the other adapters and fragments are moving to `R` in the same pass, so the goal is to retire the wrapper, not maintain it. Keeping the names unchanged means the inflated layouts and found views stay exactly the same. One oddity is worth noting: the constructor passes `item_friend_listing` to the superclass, while `getView` inflates `item_import_contacts`. I keep that pairing as it is rather than "fixing" it in a mechanical refactor. It probably only matters if the base adapter ever inflates the constructor layout itself, and that is worth a look separately.

The click listener needs care. It receives the row as `v` and calls `findViewById` for `select`, so that id has to stay `R.id.select`, the same id the holder uses. Otherwise toggling silently does nothing because of the null check. Once nothing in this file references `ResourceIds`, its import should go, since it would be unused, and eventually the class itself may be removable. Whether any other code still uses `ResourceIds` still needs checking before deleting it. The sibling files in this sweep, such as `SelectDataForImportAdapter`, the contacts-package `SelectContactsAdapter`, `EditLinksFragment` and `EventLogEntryAdapter`, get the same treatment.

For verification, a compile is the main guard: a misspelled `R.id` name fails the build. Beyond that, a simple instrumented or Robolectric check should confirm two things. First, `getView` returns a row whose holder has non-null photo, heading, birthday, select, divider and isNew views. Second, clicking the row toggles the select checkbox.